When a gallery-picked prescription image is removed, the screen deletes the rewritten copy made during upload and notifies the media scanner with its own inline code. That cleanup should go through the project's shared prescription file handling, so that file deletion behaves the same everywhere.

Right now, when imagePathToRemove and selectedImagePath are both set, the gallery branch deletes the file at selectedImagePath. If that delete succeeds, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same path. This is the only place in this branch where deletion and media-store refresh are written out by hand. The project already has a ResepHelper class in the tools package, and it exposes a delete method that takes a path. Keeping a private copy of that logic here means any fix to the helper, such as a different way of refreshing the media store, would skip this screen.

So I'll replace the inline block with a call to new ResepHelper(this).delete(selectedImagePath) and import the helper. Nothing else in this file should need to change. I still need to check whether the helper only refreshes the media store after a successful delete, as the inline code did, and how it handles a missing file. A test should confirm that removing a gallery pick deletes only the rewritten copy, leaves the user's original image untouched, and doesn't crash when the file is already gone.